The OAuth URLs this library builds put the scope and redirect values into the query string raw. A redirect URI with its own "?", "&", "=" or "/" breaks the authorize URL and the token URL. Callers have to pre-join scopes with '+' to fake form encoding. I want OAuthConfig to produce valid URLs from plain values: scopes given space-separated, and redirect addresses given as ordinary URLs. Both should be correctly escaped in the authorize URL, and the redirect value in the token request URL too. Then the sample app and other callers stop hand-encoding.

Today getOAuthUrlWithParameters concatenates clientId, scope, state, responseType and, when non-empty, redirectUri straight into the query. getGenerateTokenUrlWithParameters does the same with grantType, code and redirectUrl. A redirect value that is itself a URL carries ":", "/", "?" and possibly "&", so the server can split it into bogus parameters or truncate it. Scopes with spaces produce an invalid URL. That is why the sample passes "userInfo+provideWifiAccess+getWifiUserStatus".

I'll wrap scope, redirectUri and redirectUrl in android.net.Uri.encode at the point of concatenation. Uri.encode turns a space into %20, which servers decode as a space, so the sample should switch to space-separated scopes. Otherwise a literal '+' would become %2B and change meaning. I'll update that caller and its comment, and other callers that pre-encode probably need a look too. I'm not building the URL with Uri.Builder. That would restructure both methods and could reorder or re-encode the base URL, and only these value fields need escaping. clientId, state, code and grantType are left as they are for now. The empty-redirect branches still leave the redirect out, and the javadoc example output is unchanged because "read" encodes to itself.

Edge cases: a null scope passed to Uri.encode probably yields null and the string "null", as it does today. Pre-encoded redirect values would now be double-encoded. Tests should pin the javadoc example exactly. They should also check that a redirect like a full URL with a query comes out percent-escaped in both methods, and that a space-separated scope becomes %20-joined. These need Robolectric or instrumentation, since Uri is an Android class.